The shared screen helper is cluttered with duplicate accessors that read the same stored setting under several names, and some names say the wrong thing. The call that saves the first day of the week chosen in the week dialog is named as though it applied a colour. This makes callers hard to read and easy to get wrong. Each setting should have one accessor whose name matches what it stores. The month view tests should keep checking week-start behaviour and blank padding under the clearer names.

Right now `ActivityHelper.applyColor(context, weekday)` only writes the "WeekCheck" preference, which `getWeekCheck` reads back with a default of 7. Next to it sit aliases such as `getWeekIndex`, `getBackStyle`, `getBackType`, `getColorIndex`, `isShowLunar` and `getBackgroundPath`, which only forward to the real getters. The class comment even says each setting is read "under every name its callers use". I am renaming the writer to `setWeekCheck` so it pairs with `getWeekCheck`, and deleting the forwarding aliases instead of keeping them as deprecated shims. Shims would leave two names for one value. Every caller has to move over: `CommonHelper` when it builds the `WeekEvent`, `WeekDialog`, `BackStyleImageAdapter`, and `FeedBackActivity` for the toast rename. The thread-dispatch helper is renamed, and `NetModel` should use `AndroidSchedulers.mainThread()` directly so the helper no longer needs the rx imports.

In `MonthViewTest`, both the Monday-first case and the loop over first days 1 to 7 call the week writer, so they move to `setWeekCheck`. The test also finds padding cells by a `-1` marker that it currently reads through `CalendarDay.getIndex()`. That accessor is probably being renamed to `getLunarYear`, but I still need to check in `CalendarDay` that blank cells really carry -1 there. If they don't, `checkBlanks` would count no blanks. The tests should still pin down several things: the header reads "一二三四五六日" after storing 1, the first header equals the stored day, the last header equals the day before it (7 when the first day is 1), and day one sits after the expected number of blanks.